When a user opens 我的竞猜 from the guess tab and taps 重置, the reset-record page it leads to is broken at the top. Its title bar should read the page's own title, the reset string, and its back arrow should close the page and return to 我的竞猜. Today that path is not covered end to end. This matters because the reset page is reached this way, and a missing title or a back arrow that does nothing leaves users stranded on a paid action page.

The existing GuessResetActivity tests launch the reset page directly and check its buy flow. They check the posted buykind, that the coin balance is left alone when the user is short, and the "Not enough coins to reset the record" dialog. None of them follows the real route. That route is log in, then MainActivity, then the guess tab (MainTab.MainTabGuess, index 3), then tv_notice_entry, which opens MyGuessActivity, then the 重置 text, which opens GuessResetActivity. The intent built along the way is what decides what the page shows. If the reset page is meant to take its title from that launch, or set it up only on that route, a direct launch would never catch a missing title or a dead back arrow. My guess is that the page's header wiring is incomplete, and I still need to look at how the title and the left image are bound when the page comes from MyGuessActivity.

I will fix the page's header so the title view, com.deesport.R.id.n7, shows R.string.guess_reset and tapping ctt_img_left finishes the activity. I want to do this in the reset page itself, not patch MyGuessActivity to pass extra data. The title belongs to the page, so any other way of reaching it should get the same header. The rest of the fix may touch other files, such as the layout or the strings, and that needs checking.

The test should drive the whole path with StartSupport. That means logging in, settling, tapping the tab entry, building MyGuessActivity from main's next started intent, then tapping the reset text and building GuessResetActivity from that intent. After tapping the back arrow, it should assert that reset.isFinishing() is true and that the title text equals getString(R.string.guess_reset). Reading the title after back is fine, because finishing does not tear down the views.